The item info module formats its current and struck-through prices, on screen and in the accessibility description, through a formatter from an internal Google Play Services measurement package. That code is not ours, is not a public API, and can change or vanish with any library update. Prices could then break or render differently from other item screens. Item prices should be formatted by the app itself, in the app's language, with the price's own currency and decimals, and the same way across all item views.

Right now ItemInfoModuleView calls PriceFormatter.format from com.google.android.gms.internal.measurement in two places. One is the content description, which formats displayPrice into item_price_without_tax and displayValue into item_price_with_tax. The other is setPrice, which sets the price text and, unless it hides tvOldPrice and returns early, sets and strikes through the old price. The item card binder, the item details callback and the basket banner have the same problem: they go through D1_2.y and D1_2.x from that same internal package, whose names are unclear. Relying on an internal package means we don't control the output or how long it stays available.

I'll write one top-level formatting function in app.experiment and point every caller at it. I won't keep the import, and I won't write a small formatter inside each view. The function builds a currency NumberFormat from the app language set in AppConfig, applies the price's currency when Currency.getInstance accepts it, and fixes both minimum and maximum fraction digits to price.decimals. Formatters are cached per language, currency and decimals, and entries are never evicted. The same file gets a distance formatter for the card binder, which switches to miles for a small set of countries. I'll give the file the JVM name PriceFormatter so any Java callers still find a facade under that name.

Edge cases. A null price becomes an empty string, so a missing displayValue leaves a blank in the formatted accessibility sentence instead of failing. An unknown currency code keeps the locale's default currency. The other files have to change with this one so that all screens format prices the same way. Tests should check that 1250 minor units of EUR with 2 decimals gives "€12.50" in "en", that null gives "", and that the decimals come from the price.